The coroutine that saves the language section of a CV is written against types and helpers with unclear short names (pc.g_2, uc.p_2, nc.e_2, kc.j_2, rd.b_2, zb.m_2, and a null-check helper under a material datepicker package). Nobody reading it can tell it is an ordinary suspend lambda that serialises a list and hands it to CvDao. It should be written against the standard Kotlin coroutine runtime, Gson and the database's real DAO accessor, so it reads and compiles like the sibling save coroutines for hobbies, skills and references. The save behaviour must not change.

Right now the language save class extends pc.g_2 and implements uc.p_2. It overrides a to build a fresh instance and f to cast the scope and continuation and run m with kc.j_2.a. In m it calls rd.b_2.w on the incoming result. It reads the fragment's listSerializer, of type zb.m_2, and languageItemArrayList. If the list is null it throws through d_2.z with the property name. Otherwise it turns the list into one string with e, null-checks the database and the string through d_2.f, gets the DAO with getCvDao, and calls updateLangModel with getDbIndex(). From the way these are used, they are the coroutine runtime's SuspendLambda, Function2, Continuation, Unit, ResultKt.throwOnFailure, Gson.toJson and the Intrinsics checks. Nothing in the names says so.

I want to map each one to its real counterpart rather than wrap or rename them locally. A local alias would keep two vocabularies alive. The hobbies, skills and reference save coroutines are being moved to the same SuspendLambda, Function2, create, invoke and invokeSuspend shape, so this class should match them exactly. That includes the constructor's super(2, continuation) and the invoke path that casts to CoroutineScope and Continuation. The database accessor becomes cvDao(). I still need to check that MakeCvDataBase declares it under that name and that the fragment's listSerializer field is typed as Gson. The other files not in front of me probably carry that part.

The behaviour has to stay as it is. A failed result still throws first. A null languageItemArrayList still throws before the database is touched, now as Intrinsics.throwUninitializedPropertyAccessException with the same property name. An empty list is still serialised and written, not skipped. The database and the serialised string are each null-checked right before the DAO call. The index comes from getDbIndex() when the body runs, not when the coroutine is created. The body has no suspension point, so invokeSuspend runs in one pass and returns Unit.INSTANCE.

A test should run the coroutine against a fake CvDao and check three things. First, that updateLangModel receives the fragment's current getDbIndex() and the Gson JSON of the list. Second, that an empty list still produces a call, probably with "[]". Third, that a null list throws UninitializedPropertyAccessException naming languageItemArrayList, with no DAO call. A null database should fail with a NullPointerException before any write.